The receiver that handles the tracklog upload dialog broadcasts keeps the project from compiling. Besides the dialog's own case, it carries handling for a fragment-library receiver and for WorkManager's battery and storage constraint trackers. That handling reaches into classes the libraries keep private, so the build fails. The module should build again, and the upload dialog should still update and close on its broadcasts exactly as it does now.

Right now `MultiActionReceiver.onReceive` switches on `kind`. Kind 0 serves the tracklog upload dialog. Kind 1 casts `target` to `androidx.fragment.app.g` and calls `m()`. Every other kind casts `target` to `x1.a_2` and branches on `tracker.g`. For 0 it handles power connected and disconnected and charging. For 1 it handles BATTERY_OKAY and BATTERY_LOW. For anything else it handles DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK. Each of these calls `tracker.b(...)`, logs through `androidx.work.p_2`, and drops intents with no action first. None of these library classes can be referenced from our code, and that is why compilation breaks.

I don't want to delete that logic or try to rebuild it on public WorkManager API. The app doesn't need it: the upload dialog only registers kind 0. So I'll move kinds 1 and 2 unchanged into a separate receiver class that stays out of the build. In its place `onReceive` gets one fallback branch that logs "Kind $kind is not built" under the `MultiActionReceiver` tag. Kind 0's branch stays as it is. A stray non-zero kind now logs instead of failing on a cast.

I still need to check every place `MultiActionReceiver` is built, to confirm nothing passes a non-zero kind. Other sources that name private library types probably need the same treatment. `DialogActionLambda` is one: it should implement `Function0` and use `Unit.INSTANCE`. A test should confirm that kind 0 still reacts to UPDATE_UPLOAD_RESULT and FORCE_CLOSE_UPLOAD_DIALOG. It should also confirm that any other kind only logs and does not throw.